The photo cropping and saving routine is hard to read because of its local variable names. Names like `result_bitmapBitmap` and `converted_bitmapBitmap` repeat the type and mix underscore and camel case. `mLeftXNew` and `mTopYNew` use the `m` prefix that the class reserves for fields such as `mAttacher` and `mContext`, even though they are locals. Several comments also say "bitmapBitmap".

Please give these locals clear, consistent camel-case names and tidy the matching comments. The crop, scale, overlay and JPEG output must stay exactly as they are.

The method has two paths. If `decodeFile` is null, it takes the visible, already-cropped area from `mAttacher.getVisibleRectangleBitmap()` while the drawing cache is on. Otherwise it works out a crop origin from `rectPhotoViewAttacher`, builds a matrix from `mAttacher.getDisplayMatrix()` and resets it with `setScale(1, 1)`, crops a square with `Bitmap.createBitmap` and scales it by `scale`. Both paths then make the bitmap mutable, scale it to a multiple of 640, draw the overlay layout and the logo on a `Canvas`, and compress it to JPEG at quality 90.

None of that logic is at fault. The problem is only in the names. `result_bitmapBitmap` and `converted_bitmapBitmap` repeat the type and use underscores, which nothing else in this Java file does apart from `new_size`. `mLeftXNew` and `mTopYNew` are worse. The `m` prefix marks fields everywhere else here (`mAttacher`, `mContext`, `mRLayout`, `mPictureFile`, `mSkinsManager`). So a reader who sees `mLeftXNew` may look for a field that does not exist, or assume the value lives beyond the method. The "New" suffix adds nothing, because there is no old value to compare it with. The comments that say "bitmapBitmap" are plainly the same stutter.

I am renaming them to `resultBitmap`, `convertedBitmap`, `leftX` and `topY`. These names describe the role of each value and follow the camel-case style of the other locals, such as `startX`, `startY`, `resultWidth` and `overlayCanvas`. I am also changing "bitmapBitmap" to "bitmap" in the comments. The method would probably benefit from being split into a decode-and-crop step and an overlay-and-save step. I am not doing that now, because a pure rename is easy to review and cannot change behaviour. `new_size` also breaks the style, but I am leaving it and its uses alone to keep this change tight.

The main risk in a rename is capture. Before I rename, I need to check that the class has no field and no other in-scope variable called `leftX`, `topY`, `resultBitmap` or `convertedBitmap`. Otherwise a shadowed name could quietly point at something else. `startX` and `startY` stay as separate locals, so the lines that assign them become `startX = leftX` and `startY = topY`.

I also need to cover every reference. The new name must be declared before the `if (decodeFile == null)` branch and assigned in both the fallback branch and the crop branch, so that the shared code afterwards still sees a definitely assigned value. In the crop branch, `resultBitmap` is reassigned from `createBitmap` and then from `createScaledBitmap`, and its own `getWidth()` is read for both dimensions. All of those uses must change together. After the branches, `convertedBitmap` takes over through `convertToMutable`, `scaleMultiple640Bitmap`, the `Canvas` constructor, the `getWidth()` call for `resultWidth`, and the final `compress` call. Everything is local to this one method, so nothing outside should need to change, though a project-wide search for the old names is a cheap way to confirm that.

Because behaviour must not change, the best check is that the project compiles and that the saved JPEG for a given input image and crop rectangle is byte-for-byte the same as before. If there is a test that drives this method with a fixed bitmap and a fixed visible rectangle, it should assert the output dimensions, using `resultWidth` for both sides, and that the file is written. It should cover both the decoded path and the null-decode fallback, so that a rename missed on either branch shows up.